On a fresh install the app starts on the home page. New users never see the welcome flow and never get a starter workspace with pins. The first start should open the welcome by itself, with the starter workspace and pins already set up behind it. Skipping or finishing the welcome should land on the home.

Today the welcome test navigates to the welcome graph by hand before it checks anything, because nothing opens it at start. Once the home opens the welcome on a first run, that manual navigate call is not needed. The test can instead expect the welcome graph to be the current destination after the clock advances, with welcomeSeen still false. For that to hold reliably, each test has to start from a clean first run. So the welcome test's rule calls forgetDejavuSingletons, which also resets Welcome.openedAtStart. Otherwise a flag left over from an earlier test in the same process could stop the welcome from opening.

The wider consequence is that every other Robolectric test booting HomeActivity would now land on the welcome instead of the home. Those tests need a helper that forgets the singletons and marks the welcome as seen. HomeScreenTest and the settings-fragment tests switch to that helper. A separate test should pin down the first start itself: the welcome opens, the "Work" workspace and the starter pins exist, and Skip leads to the home showing "Folder".